Several screens and a service create `JSONParser` with a type argument, such as `JSONParser<SightSeeingDetails>`. That argument no longer fits how the parser is used. Every call site should use the parser without it, and the sightseeing detail and follow-add responses should parse and reach their callbacks exactly as they do now.

In this activity, the `GET_SS_DETAIL` and `FOLLOW_ADD` handlers each create an anonymous `JSONParser` subclass. They pass the response string and a class literal (`SightSeeingDetails.class` or `BeenHereShortList.class`) and put the type argument in angle brackets. The `onJsonSuccess` override takes a plain `HIQJson`, and the follow handler casts it to `BeenHereShortList` itself. So the type argument does nothing that the code relies on. The class literal already tells the parser what to build. The parser is probably being made non-generic, which means the bracketed arguments have to go.

I could make `onJsonSuccess` take the concrete type instead. That would redesign the parser and touch every override, so I am only dropping the type arguments. The casts and the callback bodies stay as they are. The same edit is needed in `HolidaysReviewsActivity`, `DraftUploadService` and any other caller. A check should confirm that the project compiles and that both handlers still receive correctly typed objects.